The view proxy for the extra "about" settings page is written against members with unclear one- or two-letter names: c.b, c.a, S5(), e, the command base b_2 and its a() method. Anyone reading or debugging it has to guess what each one does, and the class comment repeats the same names. The sibling proxies for history detail, the text viewer and the toolbar already read in the framework's own terms. This proxy should match them, with the same behaviour, so the whole presentation layer is written one way and can be followed without a lookup table.

Today ExtraAboutViewProxy extends a_2 and implements ExtraAboutView. Each of its three methods, showDeviceInfo, openFirmwareSettings and openFirmwareSettingsDialog, builds a command and passes it to c.b. It returns early if S5() is true. Otherwise it calls the same method on every view in e and then passes the command to c.a. The three nested command classes extend b_2, are built with a tag string and the d_2 strategy class, and replay the call in a() on the view they receive. ShowDeviceInfoCommand keeps the caller's map as it is. The logic is plain, but the names hide it. c.b and c.a are really the before-apply and after-apply hooks of the view-command queue. S5() means "there is no attached view". e is the set of attached views.

The sibling proxies, NotificationDetailsDispatcher, TextViewerViewDispatcher and ToolbarBroadcaster, are being moved onto the readable names: viewCommands.beforeApply and afterApply, hasNotView(), views, and ViewCommand from moxy.viewstate with apply(). I want this proxy to follow the same pattern. I could add a local helper, or wrapper methods with friendly names that forward to c.b and S5(). That would leave two vocabularies side by side and make this class look unlike its neighbours. Using the framework names directly is the consistent choice. It also lets the nested commands override apply(), the method the queue actually invokes.

The order of effects has to stay exactly as it is. beforeApply runs first, and it runs even when hasNotView() is true. In that case no view is called and afterApply is never reached. The class comment describes that asymmetry, so I am updating it to the new names instead of dropping it. ShowDeviceInfoCommand must keep holding the caller's map without copying, as its comment says. Each command keeps its tag string and the d_2 strategy class. I am not touching a_2 or d_2 here. That means a_2 probably has to expose viewCommands, views and hasNotView() under those names, and I still need to check that against the base class.

The import of b_2 from y1 gives way to moxy.viewstate.ViewCommand, while the a_2 and d_2 imports stay. If apply() were misspelled, or if ViewCommand's abstract method had a different signature, the override would not compile, so the build itself checks that part. The other proxies that are not yet converted need the same treatment so that none of them still reference b_2 or its a() method. After that, it is worth a look at whether b_2 is used anywhere else.

A test should drive each proxy method with a recording view-command queue and a mock view attached. It should check that beforeApply gets the command before the view is called, that the view gets the exact arguments, and that afterApply comes last. With no view attached, it should check that beforeApply is still called and afterApply is not. For the commands, calling apply() on a view should invoke the matching view method with the stored code or the same map instance.